The collection entry loader no longer reads or behaves as a plain RxJava pipeline. Its page-loading chain calls single-letter methods (e, d, a, h, f) whose meaning is unclear. The small adapter classes in the same package also call helpers under names the loader no longer has, and they cannot reach its private helpers. The loader should express its flow with standard Rx operators and its helpers should be usable from those adapters. Behaviour stays as intended: each collection is loaded with its tracks, a track failure still shows the collection with no tracks, and the result is ordered by sort order.

Today loadEntries takes a page from collectionRepository.loadPage and runs it through e, d and a. From the helpers passed in I read the intent: toIterable flattens the list, loadEntriesFor expands each collection, and compareByOrder sorts. loadEntriesFor loads up to 25 tracks from offset 0 and then applies h with emptyOnError and f with createDetails. These are clearly a fallback and a map. The names give no sign of what each step does, and the chain cannot be checked against the rx.Observable API. I am replacing them with flatMapIterable, flatMap, toSortedList, onErrorReturn and map. This makes the chain say what it does.

I also see the adapters CollectionCreator, ErrorMapper and CollectionPairMapper. They call createEntry, emptyListOnError and compareByTimestamp on the loader, but the loader only has createDetails, emptyOnError and compareByOrder, and those are private. I could give the adapters their own logic, but that would duplicate the helpers. So I am making the helpers package-private, pointing the adapters at the real names, and switching CollectionPairMapper's casts to CollectionDetails. FetchSourcesUseCase uses the same lettered chain and needs the same treatment, so I am fixing it too.

flatMap merges the inner streams, so the order of results is not guaranteed. That is why the final sort by getSortOrder through toSortedList matters. onErrorReturn sits inside loadEntriesFor, so one failing collection gives an empty track list and does not fail the whole page. Tests should check three things: a failing track load still yields details with empty tracks, the output is sorted by sort order whatever order the tracks arrive in, and an empty page gives an empty list.